The interactor classes spell out the fully qualified io.reactivex.Observable in every suspend method signature. This clutters the code and makes the signatures hard to read. The signatures should name Observable through a normal import, with the same types and unchanged behaviour.

In this interactor, fetchCashTransactions takes a Continuation typed with the full name io.reactivex.Observable. It returns whatever transactionRepo.loadDailyTotals gives back, which may be the coroutine suspension marker. The Kotlin contract declares its suspend function with the same qualified name. Nothing needs the long form. Since the file has no other Observable type imported, a plain import of io.reactivex.Observable resolves without ambiguity. The method body and what it returns stay exactly as they are.

I'm applying the same treatment across the sibling interactors and the contract interface rather than fixing one file, so the style stays consistent. Changing only the implementation would work, but the contract would still read differently. Because the types do not change, the @Override targets still match.